The banner image holder loads its pictures through calls with single-letter names (`t.a(...)`, `.a(...)`, `.b(...)`). Nobody can tell which call loads the image, sets the placeholder or sets the error drawable. The code should call the image library by its real, readable method names, so it can be maintained and checked. Banner behaviour must stay exactly the same, both when data is missing and when it is present.

Right now `updateUI` handles two cases. When `data` is null, it builds a chain from `t.a(context)` that loads `R.drawable.ic_banner_default_bg`, sets `Bitmap.Config.RGB_565`, sizes to 750 by 280, and puts the result into `imageView`. Otherwise it loads `RestDataSource.buildUrl(data.pic)` with the same config and size, and passes the default background to both `.a(int)` and `.b(int)`. The trouble is that `a(int)` means "load this resource" in the first chain and almost certainly "placeholder" in the second. Telling them apart depends on reading position and argument type, which is error-prone. I'll rewrite both chains against `com.squareup.picasso.Picasso`: `with`, `load`, `config`, `placeholder`, `error`, `resize`, `into`. I'll keep the call order and arguments so nothing visible changes. The null branch still sets no placeholder or error.

The other Picasso call sites get the same treatment: the news, fun, recommend and goods view holders, where `.c()` and `.d()` probably map to `centerCrop` and `noFade`. So do the tab and fragment calls in `GoodsDetailsActivity`. A check should confirm two things. With null data, the holder shows the default banner. With real data, it requests the built URL at 750×280 in RGB_565 and falls back to the default background on error.